The view binding classes for list and card items, such as the editorial board item, are wordy. Each `bind` method fetches every child as a plain `View`, null-checks it, and then casts it into a second "casted" local. Each lookup also carries a comment that only repeats the id. We want these methods rewritten so that each view is fetched once, directly as its real type, with no change in binding order, in the missing-view errors, or in the result.

Right now `EditorialBoardItemBinding.bind` looks up `imgPhoto`, `txtName` and `txtView1` in turn. Each one goes into a `View` local, and a missing view throws a NullPointerException naming the resource. After that the code casts it into `castedViewImgPhoto`, `castedViewTxtName` and `castedViewTxtView1`, and those locals go to the constructor with `(CardView) rootView`. `findViewById` is generic, so I can assign its result straight to an `ImageView` or `TextView` local and drop the second set of variables. I am not keeping typed locals with a cast on each call, the way `NavHeaderMainBinding` does, because the generic return makes that cast redundant.

The behaviour stays the same. Lookups still run in field order, and the first missing view still aborts with the same message. A view of the wrong type still throws a ClassCastException at the point where it is bound, and the root is still cast to CardView last. The "id field access" comments go. I keep the comments about lookup order and about txtName and txtView1 both being TextView, because a swap there would compile and silently bind each field to the other's view. The same cleanup applies to the category, dashboard, archive head, current issue and nav header bindings. A test should bind a valid layout and check that each field holds the expected view. It should also drop a single id and check that the exception names that id.